The provider classes, starting with DownloadManagerFactory, still implement the old Provider2 interface and cast their context provider to ContextSource. Now that dependencies are wired through DependencyProvider and the application context comes from ApplicationContextFactory, these factories no longer fit the graph. They should conform so the graph resolves consistently.

DownloadManagerFactory implements Provider2. Its fields are already typed as DependencyProvider. In get() it casts contextProvider to ContextSource to obtain the Context, and it pulls the DownloadClient with a plain get() and a cast. The same pattern appears in PackStorageFactory, PackJobInfoFactory, PackSyncServiceFactory, DataDepotDaoFacadeFactory, PhenotypeManagerFactory and several Provider classes. I'm switching the implemented interface to DependencyProvider and the cast to ApplicationContextFactory in all of them together. If I leave any one behind, it either won't satisfy the interface the graph expects, or it will throw ClassCastException when handed the new context factory.

I could call contextProvider.get() and cast the result to Context, which would drop the typed cast entirely. I'm keeping the typed-provider cast instead, so this stays consistent with how activityClientProvider is cast to AuditClientHolderFactory elsewhere.

The builder ordering comment, which says context must be set first, still applies. Comments that name ContextSource need rewording. Whoever constructs these factories still needs a look to confirm they pass an ApplicationContextFactory. A test should build DownloadManagerFactory with an ApplicationContextFactory and a client provider, then check that get() returns a DownloadManager without a cast failure.